The media query classes still produce and return DeepCleanHelper.MediaFileItem. DeepCleanHelper itself now works with MediaFile and delivers results through a List<MediaFile> callback. This time-range query should return the same MediaFile type so its results go through DeepCleanHelper's callbacks and comparators with no conversion, and the code stays consistent and compiles.

TimeRangeMediaQuery is a suspend function of CoroutineScope that reads MediaStore rows. It keeps files whose date_modified is newer than the cutoff derived from endDaysAgo, skips entries whose formatted size is "0B", and builds a DeepCleanHelper.MediaFileItem for each row. DeepCleanHelper now declares mediaFileItemsCallback as taking List<MediaFile>, and ItemComparator is moving to MediaFile as well. A query that still yields MediaFileItem would need a mapping step or would fail to type-check against those consumers.

I prefer renaming the element type here over adding an adapter. That keeps the query, the sibling MediaFilesQuery and MediaFilesV2Query, and the comparator on a single model. The change touches the class's function-type supertype, the invoke return type, the accumulating list, and the constructor call. The constructor arguments appear to line up, but MediaFile's parameter order still needs a look against the id, path and name values passed here. I will leave the query logic itself unchanged. A test should check that the returned list holds MediaFile values with the expected fields, and that the cutoff and "0B" filtering behave exactly as before.